When the Twitter sign-in API call fails, the Twitter activity sets no result and stays open, so the caller never learns what happened. On an error, the activity should report failure with the error's status code and close, the same way it does on success.

At the moment the response listener in TwitterJsBridge does all its work in onSuccess. That path takes the object under the data key, saves it through UserPrefs.saveUser, and finishes the TwitterActivity. onError only checks that anError is not null and then does nothing. So a failed request leaves the activity on screen and the caller waiting for a result that never comes. The comment also says the result is set only on success.

Reject already reports failure with result code 1 and a message under message_key, so I'll use the same form. I'll build an Intent, put String.valueOf(anError.statusCode) under message_key, call setResult(1, intent), and finish the activity. That keeps one failure contract for the caller, and I won't invent a new code or key. I'll update both comments to match. A test should check that an error response finishes the activity with result code 1 and the status code as the message, and that nothing is saved to UserPrefs.